In the emit helper, the names say something different from what the code does. In sendChat and sendGroup, the local flag the method returns is named as if it tracks a re-send, but it actually records whether the message was emitted on this call. The public helper that serializes a GroupChatMessages into the socket payload is named as if it produces a JSONObject, but it returns a JSONArray. Anyone reading or calling these methods gets the wrong idea of what they return. Behaviour must stay exactly as it is.

sendChat and sendGroup both start a boolean at false. They set it to true only inside the branch where DemoApplication.client is non-null, DemoApplication.isConnect is true and client.emit has been called, and then they return it. The flag is named isReSend, but nothing here re-sends anything. When sendChat is disconnected it shows a toast and constructs a ReChat, and the flag stays false. So the value really means "sent now", and the method comments already describe it that way. Renaming the flag to isSent makes the variable agree with those comments. The true and false paths stay identical.

The serializer toJSONObject is declared to return a JSONArray. It builds a JSONObject, and the two push methods pass its result straight to emit as the payload array. The name misleads any caller into expecting an object. I'd rather rename it to toJSONArray than change its return type to match the old name. The socket events sendGroup, pushOne and pushAll are all emitted with a JSONArray, so returning the array is what callers want. Wrapping the result at each call site would only spread the same step around. The field mapping documented above the method stays untouched: message from getMessageContent, target_id from getOtherId, group_users from getPath and the rest.

Because toJSONArray is public static, the rename breaks any caller I don't update. The two push methods in this class are easy. I still need to search the project for other references to toJSONObject on this class and update them in the same change, or the build will fail. The same pass tidies a few other names nearby: the DBUtils singleton field, the misspelled parameter reveiveId in clearUnReadNumber, the pattern variable in ExpressionUtil, and the decoded byte array in ComplexOperation. There is also a no-op getReceiveId call in RecentlyChatFragment that can go. None of these touch logic.

There is no behaviour to pin down beyond what already exists. A useful check is that sendChat and sendGroup still return true only after an emit while connected, and false with a null client or while disconnected. Another is that toJSONArray yields a one-element array with the documented keys. The project compiling cleanly after the rename is the main guard against a missed caller.